On the goods-pin list, a failed network request or an error return value from the server leaves the pull-to-refresh or load-more spinner running forever. A response that arrives after the page is closed may also touch views that are already unbound. Loading should always end, and late callbacks should do nothing.

The callback for getGoodsPin handles the successful return value by updating the list. Its onFailureInUI shows only the connect-error toast, and the default branch of the switch in onResponseInUI only logs the error. Neither path tells mRyGoodsPin that loading is finished, so the refresh or load-more indicator stays up. I'll call mRyGoodsPin.refreshComplete(mCountPerPage) in both places, the same call the other list screens are getting. The failure and error paths don't touch mPageIndex, so the next attempt asks for the same page again. I still need to check the case branches between 1 and default to see whether they already end the loading state.

Both callbacks can also fire after onDestroy, when the views have been unbound. I'll make each one return early when mUnbinder is null. That assumes onDestroy nulls mUnbinder after calling unbind, which I need to verify in this activity. I prefer this check over cancelling the Call because it matches the sibling activities. A test should cover three things: a failure ends refreshing, a non-1 return value ends refreshing, and a callback after destroy makes no view calls.